The sponsored posts screen builds its click analytics parameters with an internal Google Play services class and logs its screen view through a separate tracker helper, not through the app's own analytics logger. It should depend only on the app's analytics logger and plain collections, so the build stops relying on a Play services internal. It should also keep compiling against the current load-more scroll listener contract. Screen names, event parameters and paging behaviour must stay as they are.

Today `onPostClick` gets its parameter map from `EventParams.create(AnalyticsManager.logger)`, which lives in `com.google.android.gms.internal.contextmanager`. That is an internal package, not something to build analytics on. The handler only uses the result as a string-keyed map: it sets `start_from` from `PlacementIdUtils.getScreenName(this)`, then `uid` and further fields from the post. A `LinkedHashMap<String, Any?>` covers that and keeps insertion order, which is close to how the parameters were built up. I still need to check that whatever consumes `params` further down accepts a plain map. If `EventParams.create` attached anything tied to the logger, that now has to come from the logging call itself. In `onResume`, `AnalyticsTracker.logScreen(AnalyticsManager.logger, …)` becomes a direct `logScreenShown` call on the logger. The name derivation stays exactly the same: strip "Eet", "Activity", "Fragment" and "Screen", then snake-case, so this class still reports "SponsoredPosts" snake-cased.

The `LoadMoreScrollListener` lambda now has to end in a Boolean, probably because the listener's callback signature expects one, so I append `true` after the `nextRequest?.let` filter update. The lambda still does nothing to the filter while `nextRequest` is null. Any other callers of that listener need the same check. Tests should pin down that a post click produces the same keys and values as before, that the screen log uses the same snake-cased name, and that scrolling updates `viewModel.filter` only when `nextRequest` is set.